The invite-a-co-author screen still reads names and emails through old model accessors. When a session is handed over, it should prefill the invitee's display name. When the invite is sent, it should use the primary author's email from the author's profile. Otherwise the screen falls out of step with the updated data models.

Today the fragment does two things with the models. When Constants.sessionActive is set and a session exists, it fills invite_co_author_name_editText from Constants.session.getName(). When it sends the invite, it passes the site's primary author email through siteData.getPrimaryAuthor().getUser().getEmail(). Elsewhere in the codebase, ProfileWrapper now holds its data under a profile: tests set it with setProfile and read it with getProfile. So getUser() is probably no longer the right path. On the session side, getDisplayName() appears to be the accessor to use for the name prefill.

My fix is to swap these two accessors and leave the flow alone. The once-per-flag reset stays as it is, and so do the first-email-only logic and the Rx chain. I'm not reshaping the request call, because only the source of these two values is wrong. One thing still needs checking: the getProfile() result could be null on some Site records. The old code would have thrown on a null user in the same way, so the behavior there doesn't change. A test should pin down that the invite request carries the primary author's profile email, and that the name field shows the session's display name.